Several XMLDSig signing and verification paths have no regression tests, so regressions there would go unnoticed. These paths are a sequential enveloped signature placed inside a chosen parent element, the signature algorithm of an enveloping signature with SHA-512, final-document extraction when a transform is unknown, error reporting when the outer level of a sequential signature is not valid, and signing a document over 8 KB read from a marked stream. I want each expected outcome pinned by a test in the existing test class, so these behaviours stay correct and match each other.

The test class already checks the XML component through small helpers. `xmldsig(...)` builds a `ParamsSignXMLInfo` and `firma` pulls the signed document out of the result. `verifica` verifies a signature, `estados` checks the verification counts, and `rechazo` asserts an error code on a `ResultInfo`. The five scenarios are untested, so I can add the tests with these helpers and change no production code.

The first test is about placement. I set `setSequential(Boolean.TRUE)` and `setXMLParentElement("/pedido/linea[2]")` on an enveloped signature, so the Signature element has to appear right after the text of `<linea Id="l2">dos`. I match it with a regex that allows an optional namespace prefix, so the test does not depend on whether the signer uses `ds:`. I also check that verification gives one valid signature and no invalid ones.

The second test is about the algorithm. When the digest algorithm is set to 18, which the test treats as SHA-512, the enveloping form should declare the rsa-sha512 SignatureMethod URI, as the enveloped form does. Checking the literal Algorithm attribute is the simplest way to catch a mismatch between the two forms, and verifying the signature confirms that the declared algorithm is actually used.

The third and fourth tests are about errors. For the final document, I replace the enveloped-signature transform URI with an unknown one. `getXMLDSigFinalDocument` must then return the `XMLCOMPONENT_GFDB_EPX` error and must not fall back to the whole signed document. For the sequential case I use an enveloping signature with two signers. I cut the text at the last `</`, which should be the closing tag of the outer Signature, and add an `Extra` element in front of that tag, keeping the same prefix, so the document breaks the schema. The result must still have two entries. The first entry must carry `Constants.XML_NODE_NOT_VALID` and the overall result must carry `XMLCOMPONENT_NRV_AFI`. This shows that the level-1 error reaches the caller and is not lost. I should check that entry 0 really is the outer level in how the component orders its results.

The last test checks signing from a stream. I make the document larger than the 8 KB default buffer of `BufferedInputStream` by repeating some text 2000 times. I wrap it in a buffered stream marked with `Integer.MAX_VALUE` so a reset can work after reading beyond the buffer. I clear `setData` so the component has to read from the stream, and I call the `signXMLDSig` overload that takes a stream. The test passes only if the full content gets signed and then verifies. `String.repeat` needs Java 11, so I still need to check the build's source level.